Converting an item from the dialog does not report its outcome through the same presenter path the screen uses for other results, so the success or failure of a conversion is probably not reflected properly. The session should also keep the user's balance so it stays current.

In DialogClickListener, the branch that calls ApiServiceHolder.service.convertItem switches threads with ThreadSwitcher. It then subscribes with ResultConsumer2(presenter) for the result and ResultConsumer3(presenter) for errors, and registers the disposable with presenter.addDisposable. The conversion works, but those consumers are probably not the ones that hand the response back to the presenter the way this screen expects. I plan to subscribe with PresenterCallback(presenter) for the result and PresenterCallback2(presenter) for errors. PresenterCallback2 is already imported here, and both are existing presenter callback classes, so reusing them is better than writing another consumer or tweaking ResultConsumer2. I still need to confirm both accept this response type and presenter.

The rest of the branch stays as it is: the requireNonNull(model) check, ThreadSwitcher, and the disposable registration. The ResultConsumer2 and ResultConsumer3 imports may now be unused in this branch, but other branches probably still need them, so I'll check before removing them. Separately, UserSessionStore gets a "balance" entry read with getTypedValue and a 0L default, stored next to vipExpireTime. A test should check that a successful convertItem reaches the presenter through PresenterCallback, that a failure reaches PresenterCallback2, and that a stored session keeps balance, falling back to 0 when it is missing.